The multi-line error dialog cuts off long messages. Every line of the message is shown at the width of a 380-pixel-wide window, so a long line loses its end with no way to read it. One case is the error 3 message for a file enveloped for a different user, "...non e' destinato all'utente dell'ambiente di sicurezza.". The whole message should be readable inside the dialog. Lines should still break at each "\n", and they should also wrap when they do not fit the window's width. Users need the full error text to understand what went wrong.

DErroreTesto puts a Panel with a single-column GridLayout in the Center of its BorderLayout. setTesto splits the text on "\n" and adds one Label per piece in 14-point plain dialog font. Then it calls validate(). The dialog is set to 380 by 220, with a spacer label on the West. An AWT Label never wraps, so any line wider than the space left over is clipped with no indication. GridLayout also shares the panel's height evenly among the rows, so a message with many lines gets squeezed as well. That is the cause of the truncated error 3 text.

I could keep the labels and split long lines myself with FontMetrics. But that means measuring against a width that is not known until the dialog is laid out, and I would have to redo it if the size changes. The simpler route is a read-only TextArea in the Center. It is built with SCROLLBARS_VERTICAL_ONLY, and in AWT that style turns on word wrap, so text breaks at "\n" and at the window edge. Overflow in height gets a vertical scrollbar instead of disappearing. I set it non-editable and give it the same 14-point dialog font so it looks the same as before. After that, setTesto only has to call setText. The manual split, the removeAll, and the validate call all go away, and so does the GridLayout import.

There are two edge cases. One is a null text: the old code replaced it with an empty string, and I need to confirm that TextArea.setText accepts null in this AWT, or keep the guard. The other is that a TextArea has its own border and background, so it will look different from the old labels. I accept that for the sake of readability. The callers that use setTesto probably don't need to change.

The test should drive the real path that produces error 3: a keystore for another user, then waiting for the "Errore n. 3" window. It should assert that the full sentence is in its text. It should also walk the component tree and check two things. Every Label has to be at least as wide as its text. Every TextArea has to use only a vertical scrollbar or none, so nothing can be hidden sideways.